Tapping one of the app-launch actions in the control center panel should close the panel and then open the chosen app. Today the click handler for modes 0 and 1 calls show() on the panel's host link, so the panel does not get out of the way before the app starts. The link to the owning window now has a different type, and the listener no longer builds against it. The wanted behaviour is that the panel closes on these taps and the target package then launches as before.

ActionClickListener handles modes 0 and 1 the same way. It takes the owner's mainActivityHost from the ViewCallbacks source, asserts it is non-null, and calls show() on it. After that it casts target to NotificationService and extra to the package string and launches the app. ControlCenterView now declares mainActivityHost as an AdLoadEvent, described as the link back to the controller that owns the window. The ControlResult interface says that AdLoadEvent kind 9 is what callers cast to in order to close the panel. So the field type and the old show() call no longer match, and the wanted action on launch is close() rather than show(). I keep the local variable names and the checkNotNull guard, and I change only the type and the method called.

I leave the two duplicate branches as they are, including the order of close first and then launch, and I only update the comment to say close. The casts of target and extra still throw if the wrong objects are passed, and I don't change that. A test should check that both modes call close() on the owner's host before launchAppByPackage runs with the package from extra. It should also check that a null host fails at checkNotNull before any launch happens. The dispatch import also needs to point at the new package.